Opening a link in a Custom Tab works today, but the handler is hard to read and risky to change. It builds the Custom Tabs launch intent by hand from raw extra-key strings and helper classes with unclear names, and it implements the Compose URI-handler contract through names that say nothing. I want the handler to be a plain Compose URI handler built on the standard Custom Tabs builder API. User-visible behaviour must not change: the title is shown, instant apps are enabled, the toolbar uses the configured colour at full opacity, the chosen browser is used, and the UrlLauncher fallback still applies.

The handler implements an interface named r2_2 through a single method a(String). By its shape this is Compose's URI handler contract, but the names make that hard to see, and anyone reading or calling the code has to guess. The method first resolves and caches a package that offers the Custom Tabs service. If none is found, it passes the URI to UrlLauncher. If one is found, it builds the launch intent piece by piece. It writes the title-visibility extra as 1 and sets a flag for instant apps. It fills a colour-params object whose toolbar slot is the configured colour ORed with 0xff000000. It adds a session extra with a null value when the intent has none yet. It then puts the instant-apps extra, a default colour bundle, the toolbar colour bundle and a share-state extra of 0. Finally it wraps the intent in an l.y_2, sets the package and the data, and starts it through b4.a_2.b with an options bundle.

The trouble is not wrong behaviour today. The trouble is that all of this copies, by hand, what the androidx browser library's Custom Tabs builder already does. The copy depends on literal extra keys and on field positions in objects with names like p.a_2 and p.b_2. Any slip in that ordering, or a change in the library's intent format, would break the launch with no error. So I want to state my intent through the public API: a builder with setShowTitle(true) and setInstantAppsEnabled(true), colour-scheme params whose toolbar colour is set to the same opaque value, build(), setPackage on the resulting intent, and launchUrl with the parsed URI.

I could keep the manual construction and only rename the fields and helpers, but that would keep the duplicated logic and the string keys. Using the library builder is shorter and stays correct if the extras ever change. I keep setPackage on the built intent before launchUrl, because pinning to the cached package is the reason the package lookup exists.

I need to check a few details against the library's defaults. The session extra with a null value, the default colour bundle and the share state of 0 are probably what the builder adds by default, so dropping the explicit code should not change the resulting intent. I should confirm that in the library version in use. The OR with 0xff000000 has to stay, since a colour with zero alpha, such as 0x00336699, would otherwise give an invisible toolbar colour. The launch itself should still go through the same start-activity path with the builder's options bundle, which launchUrl handles.

Other places have to change too. The method is renamed from a to openUri, so any callers, and the place where this handler is provided to Compose, need to be checked. The fallback now calls openUri on UrlLauncher instead of open, so UrlLauncher needs a matching method. The module must depend on androidx.browser, and any leftover helper classes that served only this path are probably dead and worth a look.

A test should launch a URI with a stubbed package resolution and capture the started intent. It should assert that the package is the cached one, the data is the parsed URI, the title and instant-apps extras are set, and the toolbar colour has full alpha even when the input colour has none. A second test should check that when no package is found, UrlLauncher gets the URI and no Custom Tab is started.